Links tapped inside the icon ad web view currently hand any URL scheme to the system, so an ad page can open arbitrary apps or fail on schemes nothing handles. Only web and store links should leave the game, and the allowed ad pages should still navigate inside the view.

Right now shouldOverrideUrlLoading in WebViewIconAds posts a runnable for links that take the external branch. That runnable builds an ACTION_VIEW intent from the raw URL and calls myMainActivity.startActivity with no check on the scheme. The method also ends with an unconditional return true. As a result, even the navigations that should stay in the view are cancelled and never load. Any scheme the ad page emits goes straight to the system. A scheme with no handler probably throws from startActivity.

I'll gate startActivity on a case-insensitive match for http, https or market at the start of the URL. Other schemes are silently dropped, and setLayerType still runs afterwards. The external branch keeps returning true. The fallthrough becomes return false, so the allowed ad pages load in this view. WebViewIcon gets the same scheme filter so the two views behave the same way.

Tests should cover several cases. An uppercase "HTTPS:" link should still open externally. A market: link should open externally. Links such as intent: or tel: should never reach startActivity. An allowed page should return false.